The equalizer preset click handler is hard to follow. It is full of throwaway locals: the activity gets copied into two different variables inside the loop, and the click position gets copied into several integers that are each read only once. Nothing is broken, but every reader has to check that these copies all hold the same value. I want the handler rewritten to read directly from the owner's activity and the stored position. Behaviour must stay exactly the same: the same option selection, the same saved preference, and the same preset and slider handling.

Right now onClick loops over this.owner.activity.options. Each pass copies the activity into either videoPlayerLockActivity or videoPlayerLockActivity2 and then replaces the entry at i with a new Option. That Option keeps the same text and is marked selected only when i equals this.position. After the loop the code copies this.position into i2, then into presetPosition, and later into i4. It uses those copies for the bounds check against the options size, for the "spinner_position" write to SpinXNX_MainAppController.defaultPrefs, and for the comparison against numberOfPresets. None of these fields change during the method, so the copies add nothing and only make the checks harder to read.

I will reference this.owner.activity and this.position directly in each place. I'm leaving the structure otherwise alone. That includes the Objects.requireNonNull(appPreferences) call, which only null-checks the AppPreferences instance; the write itself still goes through defaultPrefs. I'm also keeping the -1 guard on preset and band counts, the cast in usePreset((short)this.position), and the band loop, because touching those would risk changing behaviour in a pure cleanup. The overlay permission listener has the same kind of leftover temporary around the intent action string, so I'll inline that too while I'm here.

For testing, a click at a valid position should leave exactly that option selected and every other option deselected. The position should be written under "spinner_position", and usePreset should be called only when the position is below the preset count. A position equal to the option count should skip the preference and equalizer work entirely, just as it does now.